The SpanUtils builder's method for adding a text segment has an unreadable name, lXhhLll, and every rich-text call site uses it. That makes these dialogs hard to read and maintain. The method should carry the conventional name append. All callers across the app, including the permission dialog in OneLoginManager, should use it, with no change to the text or styling shown.

In OneLoginManager, the avatar permission dialog builds its content with SpanUtils.with(...) and chains lXhhLll calls. Each call adds a text segment, and every segment but the first then gets a font size, a colour through LlXlhhl, and for some segments a click span. The name says nothing about what the method does. I am renaming the segment-adding method to append on SpanUtils, and I have to update every caller in the same change so the project still compiles. The callers include the gift fragment, the award and intimacy dialogs, the login, auth and user-detail screens, and the Kotlin activity and dialog. For this file the work is a mechanical rename of four calls, and the arguments and the rest of each chain stay as they are.

I am leaving LlXlhhl and LLhXh alone. Renaming them as well is tempting, but it would widen the change. I also notice that LoginActivity calls hLXl and hXLXLLlXXl where this file calls setFontSize and setClickSpan. That overlap is unclear and still needs a look before anyone renames those. To check the result, a build should pass, and the rendered dialog should show the same segments, colours and clickable spans as before.